The stub backend's "complete" test user starts with no points, so there is no way to test exchanging a prize in the mall or the me page's points and exchange history. The fixture user should start with an opening balance of 100 points, and existing tests should still hold.

The survey tests in QuestionDetailActivityTest assume the complete user starts at zero. A qualified finish leaves user.score at 50, and an overquota or screened finish leaves it at 5. Exchange tests need a user who can afford something like the 10-point phone-credit prize. The payment history screen also needs an income entry to show beside the spending. So I am giving the shared complete user a starting credit of 100, recorded as income. I could add a separate, richer fixture instead. But one realistic user keeps the helpers simple, and the history screen probably expects that +100 ledger row anyway.

Because of that, the survey assertions have to move. The reward should add to the balance rather than replace it, so a qualified finish gives 150 and a screened one gives 105. Those numbers pin that behaviour. The rest of these survey tests (the kept answers, the result state text) should not change. I still need to check any other tests that read user.score from the same fixture.